The gift text view with the outline option turned on does not draw as intended. The outline and the fill seem to come out in the same color and never show the white fill inside a colored outline. It should show a white fill with an outline in the view's own text color, and look the same on every redraw.

In `setTextColorByReflection`, the field `mCurTextColor` is looked up with `javaClass.getDeclaredField`. `getDeclaredField` only searches the class it is called on, and `javaClass` here is `GiftStrokeTextView`. That class does not declare the field; it belongs to `android.widget.TextView`. So the lookup probably throws, the catch swallows it, and the color never changes. I'll look the field up on `TextView::class.java` instead.

Once the swap actually works, a new problem appears. `onDraw` sets the color to `Color.WHITE` and leaves it there. The next frame would then draw its outline white too. So at the start of the outline branch I save `currentTextColor`. After setting white and the zero-width stroke, I call `super.onDraw` for the fill, put the saved color back, and return early so the fill is not drawn a second time. When `drawStokeLine` is off, nothing changes. A test should draw twice and check that `currentTextColor` still equals the original color after each draw, so the outline color stays stable across frames.